Several Robolectric test classes each spell out the same four-line block: fetch the application, grab the shadow AppOpsManager, and set MANAGE_EXTERNAL_STORAGE to MODE_IGNORED for the app's uid and package. Some also repeat the same steps to open the old files screen. The copies should collapse into shared test helpers, so storage-access setup reads the same everywhere and future changes happen in one place.

In the sort dialog test, eachSortTypeOrdersTheImagesPage gets the application from RuntimeEnvironment. It then calls shadowOf on its AppOpsManager and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_IGNORED, passing the applicationInfo.uid and the packageName by hand. The same block sits in FilesScreenTest.denyStorage, DownloadsPageTest, MediaPagesTest (twice), SearchScreenTest and OldMediaTabsTest. Each copy has to get the op string, uid and package right. That is easy to drift on if one test ever needs MODE_ALLOWED or a different op.

I'm putting a setStorageAccess(mode) function into the existing testing package, next to waitUntil and tracked, and calling it with AppOpsManager.MODE_IGNORED here. I'm taking the mode as a parameter rather than writing a single deny helper, so tests that want storage granted can use the same call. Once the block is gone, RuntimeEnvironment is no longer used in this file, so I'm dropping its import. shadowOf and ShadowContentResolver stay imported because the rest of the file probably still uses them. The search and old media tests also repeat the openTab-then-wait-for-files_tag steps, so those become a shared openOldFilesScreen helper. For tests, each converted case should behave as before: storage is denied, and the sort types still order the images page.